Across the mod, many registry lookups of sound events and biomes are wrapped in explicit casts to SoundEvent or Biome, some with extra parentheses or fully qualified names. This is noisy and adds nothing. The lookups should read plainly, with identical behaviour and values.

In the powered ramite armor's initElements, the armor material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "entity.illusion_illager.cast_spell" ResourceLocation, and that result is wrapped in a (SoundEvent) cast plus an extra pair of parentheses. The registry is probably generic over SoundEvent, so the lookup already returns that type. If so, the cast is redundant and only makes the call harder to read. I'll drop the cast and the extra parentheses and leave the location, durability, reduction array {5, 9, 11, 6}, enchantability 40 and toughness 3.5F alone.

The same pattern runs through the other armor classes and through the entity classes' sound and spawn-biome lookups, so I'll clean those up together. Where a class used the fully qualified net.minecraft.util.SoundEvent, it needs an import. This changes no behaviour, so a compile check is the real test. If I want a runtime check, the armor material's sound should still resolve to the same event.